The editor has no quick way to set a paragraph's alignment or line spacing from the window. Users want a side panel, opened and closed from View > Format Panel, with toggle buttons for left, center, right, justify and distributed alignment and for single, one and a half and double line spacing. Each click should be a single undo step. The buttons should always show the format of the paragraph at the caret. Separately, pressing Enter in the style combo box applies the style twice, and it should apply once.

The side panel keeps its panels in a list. Today `addPanel` simply appends, so a panel's index is the number of panels added before it. `setPanelVisible` shows or hides a panel by that index, and `updateSidePanel` shows the side panel while any of its panels is visible. The format panel needs to sit at a known index, 3, because `ShowFormatPanel` and callers such as `window.getPanel(3)` refer to it by that number. It is built in the constructor, though, probably before whatever fills the lower slots, so appending would not put it at 3.

I am giving `addPanel` an overload that takes an index. It pads the list with nulls up to that index and sets the panel there. The one-argument form then appends after the last slot, at `panels.size()`. That changes where later panels land once the format panel is in place, so the callers that add panels still need a look to confirm they do not depend on the old count. Because of the null placeholders, `setPanelVisible` has to skip a null entry and `updateSidePanel` has to ignore nulls. I could have kept plain appending and stored whatever index the panel happened to get. Command code addressing the panel by a fixed number is simpler, though, and the constant `FORMAT_PANEL` keeps that number in one place. `setPanelVisible` also updates the selected state of `ShowFormatPanel` for that index, so the View menu check mark follows the panel. At startup the check mark starts cleared, since the panel starts hidden.

The buttons run window actions named after the alignment and spacing keys, so those keys need to be registered with `addAction`, just like the hidden commands. That way the actions exist when the panel looks them up in the action map. Having the buttons go through actions, rather than listeners of their own, should keep each click a single undoable edit, the same as the commands do.

The window's existing format-update path ends with `ParagraphFormat.analyze`, which resets the panel's buttons. After that, I show the format of the paragraph at the selection start. That call is guarded against a null `formatPanel`, because the update can run before construction finishes, and against a missing editor or document. In the mapping, alignment code 5 selects distributed and other codes are capped at justify. Line spacing is shown only when the alignment mode is 0, and a ratio other than 1, 1.5 or 2 selects no spacing button.

The style combo has its own bug. Pressing Enter first changes the selection, which fires an event that applies the style. It then fires `comboBoxEdited`, which applies the style again, probably leaving a second undo step. I am ignoring the `comboBoxEdited` event instead of deduplicating by comparing style names, because the comparison would also block an intended reapply of the same style.

A test should open the panel through `ShowFormatPanel` and check that panel 3 is visible. It should put the caret in a centered paragraph and see AlignCenter selected, then move to a plain paragraph and see AlignLeft and SingleLineSpacing. Next it should click center and double spacing, check the paragraph's alignment and spacing ratio, and undo twice to confirm they are separate steps, with the buttons following each undo. Finally it should toggle the panel hidden again. The test needs a display.